The categories module no longer compiles. The three category task factories still pass constructor arguments named `repository` and `successChecks`, and those names no longer match the task classes' parameters. The factories should build each task again with the same repository binding and the same checks, so categories keep loading.

Each factory in `categoriesModule` destructures `successChecks` and `failureChecks` from the injection parameters by position. It then calls `GetCategoriesNewTask`, `GetHomeCategoriesTask` or `GetListingCategoriesTask` with named arguments `repository`, `successChecks` and `failureChecks`. The task constructors now probably take `repo` and `responseChecks` in place of the first two. Kotlin rejects unknown named arguments, so every factory fails to build.

The narrowest fix is to rename the two named arguments in each factory and change nothing else. The repository binding to `CategoriesNewDataSource`/`CategoriesNewRepository` stays as it is. The destructured lambda parameters keep their names too, because callers supply them by position and renaming them would gain nothing. I could switch to positional constructor arguments, but that depends on parameter order I'd have to check, and named arguments make the next rename fail loudly instead of quietly swapping checks of the same type. `failureChecks` stays unchanged. I still need to check whether other modules or tests build these tasks with the old names. A test should resolve each task from the module and confirm it gets the passed response and failure checks.